The click-tracking helpers for recommendation sections in AnalyticsUtils (trackRecomRecomClick, trackTvRecomClick, trackFilmRecomClick, trackVarRecomClick, trackAniRecomClick) take parameters named eventId and eventVar. The event ID is actually fixed inside each method, and those arguments only become the map key and value. The names mislead callers. One method even carries a comment apologising for the mismatch. The parameter names should say what the values really are, so people reading or calling these helpers don't mistake a key for an event identifier. Behaviour must stay exactly the same.

Each of these recommendation click helpers passes a hard-coded event name, such as "Recom_Recom_Click", "TV_Recom_Click", "Film_Recom_Click", "Var_Recom_Click" or "Ani_Recom_Click", as the first argument to trackEventWithParam(eventId, key, value). Its own eventId and eventVar parameters go into the key and value slots. So a parameter called eventId is never an event ID here. That is confusing, because trackEventWithParam has a real parameter named eventId. The comment in trackRecomRecomClick exists only to warn about this, which shows the name is the problem.

I'll rename the parameters to key and value so they match the slots they fill in trackEventWithParam. The other option is to keep the names and add comments to every method, but that only records the confusion instead of removing it. With the rename, the "despite its name" warning in trackRecomRecomClick is no longer needed. I'll shorten it to one line saying that key and value form the map under the fixed event. The trackTvRecomClick comment about callers choosing only the key and label is still accurate, so it stays.

This is a pure rename of parameters in static methods. Java callers bind by position, not name, so no call site has to change. The argument order and the fixed event strings stay the same, so the tracked data is unchanged. The same kind of naming cleanup is happening in a few other classes at the same time, and it doesn't interact with this one. A test, if one is wanted, should check that each helper still sends its fixed event name with the caller's first argument as the map key and the second as the value.